The composable lambda in `ComposableBlock` probably does not compile. It imports `ui.applier.ComposerEmpty` twice, and it declares the local that holds `ComposerEmpty.Empty` with a type that does not fit that sentinel. The type should be corrected so the block builds, with no change in behaviour.

Right now `invoke` reads the composer's empty sentinel with `ComposerEmpty empty = ComposerEmpty.Empty`. The file also has a second, redundant import of `ui.applier.ComposerEmpty`. The `Empty` field is probably typed as the sentinel's own type and not as the holder class. That would make the local declaration the thing that breaks. The same mismatch turns up in several sibling files, so it looks like a shared pattern and not a one-off.

The narrowest fix is to keep `ComposerEmpty` for the field access and type the local as `runtime.EmptyValue`. The redundant import can then become the import for that type. I could widen the local to `Object`, but that hides what the value is. Changing the field's declared type would ripple into every caller. The identity comparisons against `empty` later in the method stay the same. I still need to check that `EmptyValue` really is the field's type here, because other files use `EmptyMarker`, some reach the field through `runtime.ComposerCompanion`, and one file spells the field `empty`. A clean compile is the main check. A recomposition test should also confirm that remembered values are still created only on first composition.